The test for editing a work order in ArbeitsauftragEditierenAktionTest finds the order's JSON file by walking the whole data directory and matching the file name. That is indirect and could pick up the wrong file. The test should point straight at the file's expected storage location.

Right now the test finishes a production, releases it, and then needs the stored file for the order `bearbeitet`. It gets that file with `Files.walk(verzeichnis)` and takes the first path whose name equals `bearbeitet.alsText() + ".json"`. The search hides where the file is supposed to live. It would also accept a file with that name in any subfolder, and it drags in a try-with-resources block and the `Stream` import just for the lookup. The test then deletes the file and puts a directory in its place so that saving fails.

I want to build the path directly: `verzeichnis`, then "data", then "arbeitsauftraege", then `Testproduktion.nummer.alsText()`, then the order's JSON file name. This pins the storage layout in the test. If the layout changes, `Files.delete` fails loudly instead of the walk quietly finding something. I still need to confirm that the persistence code really writes to that layout. Once the walk is gone, the `Stream` import is no longer used and should go. The rest of the test stays as it is.